A return can be refused on submission, for example when the refund amount exceeds what was paid. The user then corrects the amount, adds another picture and sends the request again. Nothing checks what happens to that second picture. If the form reuses what it prepared on the first attempt, the resent request could go out without uploading the new picture, and the merchant would never see it. I want a test of this flow that shows the added picture is uploaded before the request is resent, so a regression here is caught.

The order tests already drive the after-sale flow through the real screens. They open a shipped order's detail, tap 申请售后, choose 退货退款 in the type list, then fill in the reason dialog on the create form. Existing helpers cover most of the steps I need: layout, tap, touch, click, text, shows, waitUntil, nextActivity and picture, plus the NewestPicture content provider that stands in for the gallery. What the tests lack is a flow where a submission is refused and then sent again with an extra picture.

The risk is in the resubmission. The first submit, with amount 999, is refused with 退款金额不能超过实付金额￥128.00. I am not sure whether that refusal comes before or after the first picture is uploaded. Either way, the form probably keeps some state from that attempt, such as uploaded URLs or a flag saying the pictures are done. If it does, the second submit could skip the upload step and send only what it had before, and the new picture would be lost. The test needs to show that the second submit still uploads.

Picking a picture is a sequence of steps, and I need it twice. I lay out the form, touch the plus tile in the grid, and choose the album entry in the dialog that opens. Then I take the intent the form started for a result, build an ImageDataActivity from it, and feed its result code and intent back to the form. I will move this into a small private helper that takes the plus tile's position. The position is an edge case: with no pictures the plus tile is at index 0, and after one picture it moves to index 1. I confirm each pick by waiting for the adapter count to reach 2 and then 3.

For the check itself I use the upload progress dialog, which holds R.id.donut_progress. A dialog is the visible sign that an upload ran, and the test already works through ShadowDialog. Checking the outgoing request instead would need knowledge of the network stub that I would first have to look into, so the dialog is the simpler signal. One trap: the reason dialog and the picker's own dialog are still recorded as the latest dialogs. A plain "latest dialog is not null" check would pass for the wrong reason. So I call ShadowDialog.reset() after the second pick and before the second tap on 提交. After that, any dialog found can only come from the resubmission.

The test then waits for the success toast 售后申请已提交，请等待商家审核. Only after it appears does it assert that an upload dialog was shown and that it holds the progress view. The first assertion carries a message saying the added picture was not uploaded, so a failure explains itself. Between the two attempts I also set the amount back to 128.00, so the only other thing that changes is the added picture.

Nothing outside the test file needs to change. The new test sits with the other O3 cases and follows their comment style. If the current code already uploads on resubmission, the test simply pins that behaviour down. If it does not, the test fails at the upload assertion and shows where the form needs fixing.